The video tiles in the live room's two grids go wrong on refresh. When a tile is bound again, for example when the list is refreshed or a row is recycled, it gets an extra video surface on top of the one it already has. The local camera preview and remote streams pile up inside the same tile. Separately, when the room's participant data changes after a grid is already on screen, the grid keeps showing the old participants. Each tile should hold exactly one surface no matter how often it is rebound, and a grid should show new participant data as soon as it is handed over.

Right now `LocalContailAdapter.onBindViewHolder` sets the name and then, for the tile that counts as local, creates a new SurfaceView with `RtcEngine.CreateRendererView`, sets `setZOrderMediaOverlay(true)` and adds it to `container_local`. Nothing empties the container first. A tile that is bound twice therefore ends up with two surfaces, and one bound N times ends up with N. `RemoteContailAdapter` has the same shape. It resets the offline and background overlays on every bind, but it never clears `container_remote_video` before it attaches a remote view. A recycled holder can also carry the surface of whichever participant it showed last.

The second problem is in the fragments. `VpCenterFragment.setVpData` and `VpFragment.setVpData` read the new values into their fields and, if the adapter already exists, call `notifyDataSetChanged()` on it. The adapters receive `meetingDocent`, the online uid list and `hosterlist` through their constructors, so they probably keep those list references. Replacing the fields in the fragment does not reach the adapter. The notify call rebinds the old lists, and because of the first problem it also adds yet another surface.

For binding, I'll have each bind start by calling `removeAllViews()` on its tile's container, before any surface is added. I'm doing this on every position, not only the local one. Only position 0 can be local, and only when its name contains the stored username, so a holder that once showed the preview can later be rebound as a plain tile and must lose that preview. Reusing an existing child surface would be an alternative, but that means checking what type the child is and which uid it belongs to. Clearing and re-adding is simpler, and it matches how the overlays are already reset on each bind. I'll reword the comment that says a new SurfaceView is added on every bind so it says the container is emptied first.

For new data, I could add setters on the adapters so they can swap their lists, but the constructors already take every value the fragment holds, including `mLocalstate` for the local grid. Once the adapter exists, I'll build a fresh `LocalContailAdapter` or `RemoteContailAdapter` from the new fields and pass it to `mRvContail.setAdapter`. If `setVpData` is called before the view exists, the adapter is still null, so it keeps only setting fields and `onViewCreated` builds the adapter as before. When the adapter is non-null, the view has been created, so `getActivity()` should be available. Both Javadoc comments need to describe this behaviour now.

The test hosts both fragments in a plain FragmentActivity and gives them two docents, 王明 and 李芳. It uses a `hosterlist` entry for uid 7 with video enabled, uid 7 in the online list, and `localstate` 2. It counts the children of `container_local` and `container_remote_video` across rows 0 and 1 of each grid. The total must be 3 before and after a `notifyDataSetChanged()` round, which proves that a rebind replaces surfaces and does not add to them. After that it calls `setVpData` again with a single docent, 赵强, and checks that row 0 of each grid shows that name. This pins down that data handed in late reaches the screen. Building the map needs an `RtcEngine` from `RtcEngine.create`, and I'll reuse the shared `row`/`rowText` helpers.